The settings "rate this app" action is only tested for the case where a store app is installed, and that check is buried in the end of the privacy-page test. The other cases go untested: a phone with only a browser should get the store's web page for this app, and a phone with neither should get the error toast rather than a crash or nothing. I want the privacy page and the rate action tested separately, with all three cases covered, so a failure clearly points at one feature.

Right now the test method settingsOpenThePrivacyPageAndTheStore opens the settings window from the mine tab and checks that the privacy entry loads SPFAppInfo.privacyUrl under the title "隐私条款". It then goes back and does a second job: it registers a fake store activity with a market-scheme intent filter and checks that the evaluate entry starts an activity whose data has scheme "market" and host "details". Two features share one test, and only one branch of rating is exercised.

Rating clearly has more than one outcome. With a store app it should open the market address. Without one it should fall back to the store's https page in a browser. With neither it should show the error toast. I expect the settings code already handles these, but I still need to read it to see how it decides whether something can handle an address, so the test sets up the state it actually queries.

That is why I register handlers with addResolveInfoForIntent for the exact ACTION_VIEW intent with the exact address, instead of adding an activity plus an intent filter. The package manager then reports a ResolveInfo for that intent directly, which probably matches a resolveActivity or queryIntentActivities check regardless of how Robolectric matches filters. The catch is that the address must match character for character what the code builds. I use the details?id=com.paint.number.color.good.luck.dream path for both market and https and compare the whole dataString, not only scheme and host. If the app id or URL shape in the code differs, the test will fail and I will know.

Order matters. I start with nothing installed: nextStartedActivity should be null, and the latest toast's custom view should show R.string.toast_error in its toast_tips text view. Then I add only a browser and expect the https address. Then I add the store as well, so both are present, and expect the market address. That last step pins down that the store wins when both are available. The settings window should stay the newest window between clicks because rating opens an activity or a toast, not a window. The new test skips StandInServers.pointSettings since rating probably needs no server, which I will confirm by reading the code.

The privacy test keeps its setup and assertions and is renamed to settingsOpenThePrivacyPage. The imports change accordingly: ComponentName and IntentFilter go, ResolveInfo, ActivityInfo, Uri and ShadowToast come in. No production change should be needed. If one is, the failing case will show which branch is missing.